The network model classes, CategoryNT among them, mark their JSON keys with an annotation imported from `rf.c_2`, whose meaning is unclear. Readers can't tell which key maps to which field, or whether the mapping survives code shrinking. The models should use standard, recognisable Gson field-naming annotations.

Today CategoryNT maps its five properties to the keys "id", "name", "display_name", "products_count" and "image" through `@c_2` from `rf`. Neither the package nor the name says what the annotation is. Its role is clear only from usage: every model in this group, including ProductNT, ProductTypeNT, ProductDTO, SpecialList and RegionEntity, uses it the same way to give a key per property. The other unclear annotation, `a_2`, is paired with it on some fields as an expose marker. I'll use Gson's SerializedName and keep every key string exactly as it is. The Kotlin property names differ from the keys (categoryId versus "id"), so the explicit names must stay. The nullable defaults on categoryDisplayName and categoryImage stay untouched, and so does @Keep.

The swap has to happen across every model at once. Otherwise some classes are parsed one way and some another. Where `a_2` appears, it becomes Expose. I should check the remaining uses of `rf` and whether any Gson setup depends on Expose-only serialization. A test should parse sample JSON into CategoryNT and confirm that products_count lands in categoryProductAmount and that missing display_name/image come back as null.